The second maths test's total score ignores question 24. Students who answer the rows of question 24 correctly get nothing for them, so the total understates their result: full marks on rows 21 to 23 plus everything else comes to 40 when it should be 44. Question 24 needs to count toward the total the same way questions 21 to 23 do.

Right now suma5 sums only the twenty 0/1 flags of question 23 (p23a1 through p23d4, at most four of them set). Questions 21 and 22 are summed into the other partial sums the same way. zagalno adds suma1 through suma5 with the suma25 to suma30 text-answer sums, so question 24 contributes nothing. The p24 flags probably exist already or are being set up elsewhere in the same pattern. That still needs checking, along with the listeners that set them and whatever resets them between attempts.

I could add a separate suma6 for question 24. That would mean a new field and another term in zagalno. Folding the twenty p24 flags into suma5 keeps zagalno's expression as it is, so I'll do that. I'll update the comments to say suma5 now covers 40 flags with at most eight ever set, and change the worked example so rows 21 to 24 give 16 and the full total is 44. One thing to check: any grading thresholds or the displayed maximum that assume 40 points probably need to change too. A test should confirm that a fully correct sheet totals 44 and that setting only the question 24 row flags changes zagalno by the expected amount.